OptionCategoryComparator2 orders two categories only when both leading characters are ASCII letters. A letter compared against a non-letter returns equal, so sorted category lists come out in an unpredictable or inconsistent order. Letter-led categories should come before all others, while non-letters keep comparing equal to each other.

Right now the comparator takes the two leading characters, lhc and rhc, and sets lhv and rhv to whether each falls in 'A'..'Z' or 'a'..'z'. Only when both flags are true does it compare the raw char values. Every other case leaves result at 0. Treating a letter as equal to a digit or symbol breaks transitivity. If "a" equals "1" and "1" equals "b", but "a" is less than "b", a sort can misbehave, or its output can depend on the input order. The fix is one more branch for the mixed case, where lhv differs from rhv. It returns -1 when the left side is the letter and 1 otherwise, so letters sort first.

Two non-letters still compare equal. I am leaving raw char order in place, uppercase before lowercase, as the existing comment says. I will update the comment to describe the new ordering. A test should check letter versus digit in both argument orders and confirm the signs are antisymmetric. It should also check that two non-letters return 0 and that 'Z' still sorts before 'a'.